Form status is handled as bare integers throughout the forms code: 0 means draft and 2 means not sent. The swipe rule, the editability checks, the validation skip and the list labels all repeat these numbers. Give the statuses names so their meaning is clear and the checks cannot quietly drift apart.

In FormsFragment, getSwipeDirs returns 0 to block swiping for any SubsidyRequest or DamageReport whose status is not 0. Otherwise it defers to super.getSwipeDirs. The same literal 0 appears as the draft status in the data class defaults, in FormViewModel's ObservableInt, in both firstInvalidFieldPage checks, in both isEditable overrides, and in FormsListAdapter. The adapter also treats 2 as "not sent". That last meaning shows up in a comment and in the label the adapter maps 2 to. I plan to define FORM_STATUS_DRAFT and FORM_STATUS_NOT_SENT in the model.forms package, next to the data classes, and replace the literals everywhere.

Here the change is only the import and the comparison. The swipe return value stays 0 because it means "no directions", not "draft", and replacing it would mix up two meanings. Behaviour should not change, provided the draft constant equals 0, since the parcelled or stored values already hold 0. A test should check that drafts can still be swiped and that not-sent and sent forms cannot.